On the greeting detail screen, the message text can show stale content: if the greeting's message changes after the screen first appears, the old message stays on screen. The back action is also not handed to the detail page. The displayed message should follow the current data, and back should work from the page.

Inside MyGreetingDetailsPage2, annotatedString comes from remember { derivedStateOf { buildAnnotatedString { append(message) } } } with no key. message is a plain parameter, not a State, so derivedStateOf has nothing to observe. The remembered lambda holds on to the message from first composition. When detail loads or changes and a new message arrives, the text never updates. The code comment even admits it. The fix is to key remember on message so the derived state is rebuilt whenever message changes. I could drop derivedStateOf and build the string directly, but keying keeps the current structure and needs the least change. The textStyle and readyToDraw remembers are left as they are.

Separately, MyGreetingDetail already has onBack but does not pass it down. MyGreetingDetailsPage2 probably exposes an onBackClick parameter, which I still need to confirm, so I wire onBack into it. A test should recompose the page with a new message and check the new text is shown, and check that tapping back calls onBack.